In the app-open ad callbacks, both the load-failure handler and the ad-dismissed handler hold the cast listener in a local called `ad`. That name reads as if it were the ad object itself, and it makes the code that hides the splash progress bar and launches MainActivity confusing. The findViewById result is also cast to ProgressBar by hand when the cast isn't needed. The code should read clearly, and behaviour must stay exactly as it is.

Today, when an app-open ad fails to load or is dismissed, each callback casts `adListener` to `OpenAdListener` and stores it in a local named `ad`. If `SplashActivity.mainStarted` is 0, the callback sets it to 1, hides the progress bar found by `R.id.progress`, starts MainActivity from the host activity and finishes that activity. The name `ad` is misleading because the object is the listener, and the ad itself lives in other fields. Right after `loadAd()` in the dismissal path this makes the code easy to misread.

I'm renaming the local to `listener` in both places so the two blocks stay identical and easy to compare. I'm also dropping the explicit `(ProgressBar)` cast, on the assumption that `findViewById` on the host activity is the generic version that infers the type. That is probably the case on a current SDK, but the compile should confirm it. I'm keeping the duplicated launch block instead of pulling it into a helper, because this is purely a readability fix and I don't want to reshape the control flow.

Behaviour has to stay the same. The cast to `OpenAdListener` still throws if `adListener` is some other type. The `mainStarted` guard still makes sure MainActivity launches only once. No other file refers to these locals. A test only needs to check that after a load failure, and separately after dismissal, MainActivity starts once, the progress bar is gone and the splash finishes.